Some local names in the vocabulary write screen are unclear or misleading, and so is a comment beside the banner ad setup. A reader cannot easily tell what they mean. They should describe what they hold, with no change in behaviour, to match the cleanup going on across the other vocabulary screens.

In VocWrite, the list of characters handed to WriteAdapter is called mList. That name says nothing about its contents, while the adapter's own parameter is already called letters. If I name the local letters, the constructor call reads as letters = letters and the role is obvious. I am only renaming it. The list is still an ArrayList<Char>, it is still shared with the adapter, and onLetterClick still works the same way. The other screens are getting the same kind of cleanup (categoryType becoming category, mediaLoader becoming dataSource), so the vocabulary fragments end up consistent.

The comment above the isAdFree check says the "logo below" is still set when ads are restricted. I will reword it to say "picture" and rewrap the lines. I still want to check that this matches what the code further down actually sets. No logic changes. A test should only confirm that the write screen still shows letters and that the ad-free and ad-enabled paths behave as they did before.